Every Volley request in the app passes a bare 1 as the HTTP method when it builds a StringRequest. That includes the exam registration and exam-status calls in ExamAdapter. A reader has to know Volley's internal numbering to see that these are POST requests. The requests should name their method explicitly and keep behaving as they do now.

In ExamAdapter, both registerStudent and checkExamStatus build a StringRequest with the literal 1 as the first argument. In Volley that value maps to POST. The calls work, but the magic number hides intent and would be easy to mistype. The same pattern appears in OptionsFragment, LoginActivity (both the login call and the session check) and MainActivity. I want all of them switched together so the codebase stays consistent.

The fix is to use Request.Method.POST and add the com.android.volley.Request import in each file. I am not adding a local constant or a wrapper, because Volley already provides this named constant. The value is the same, so the request URLs, listeners and parameters stay untouched, and behavior should not change. There is no new logic to test. A check that these endpoints still receive POST bodies and respond as before is enough. I should also search for any remaining StringRequest or other Volley requests still built with numeric methods.